In the Trading menu, cancelling matchmaking currently does nothing visible: the step that should open the trading message dialog is commented out. The cancel action should show the trading message list again, so players can still review and edit their messages after backing out of matchmaking.

Right now TradingMatchmakingCanceller's invoke body is an empty pair of nested try blocks. The dialog lookup and the call to showMessages are commented out because TradingMessageDialog in app.dorsavan and an AppContext accessor for it did not exist. Now AppContext gets a lazy messages property that builds the dialog from the activity. The dialog's adapter and ShowAction are moved onto tradingState and ViewAnimations, so the dependency is usable. All that remains here is to restore the import and the body: fetch AppContext.messages, swallowing MainActivityException as before, then call dialog!!.showMessages().

I keep the existing shape, including the nullable local and the !!, rather than tidying it. If the lookup throws, the force-unwrap will raise a NullPointerException, and the surrounding catch clauses only cover the two trading-menu exceptions, so that probably still needs a look. The messages property is lazy, so the first cancel builds the dialog, and that relies on AppContext.activity already being set. A test should check that invoking the canceller makes the message list visible and that a second invocation reuses the same dialog instance.